The construct methods across the wildcard layer builders name the same arguments differently: the target frame is called vv in some places and frame in others, and the container and per-instance map vary too. This makes the code hard to follow. All builders should use one consistent set of parameter names.

The strip maker's construct takes the WildCardFrameLayout as vv, then adds a WildCardStrip to it with MATCH_PARENT layout params. The replace rules have the same mix. ReplaceRuleWeb, ReplaceRuleVideo and ReplaceRuleQrcode use fromParent, vv, matchType and addValues. ReplaceRuleImage uses targetStump, vv and jo, and ReplaceRuleRepeat uses parent, layer and m. A reader cannot tell at a glance that these all mean the same things. I'm settling on layerContainer, frame, jsonLayer, depth and instanceData, since all of those names except layerContainer already appear in some of the classes.

This is a pure rename. In the strip maker only the parameter and its single use in addView change. The strip is still added the same way, and stripObj, offnode and onnode are read as before. The comments in ReplaceRuleRepeat that mention m need updating to say instanceData, or they will point at a name that no longer exists. Since behaviour stays the same, the check is simply that the project still compiles and the existing layouts render the same as before.